Scrolling the details page does not update the fragment's scrollY. The scroll tracker extends an unclear RecyclerView.q_2 and overrides methods named b and a, so RecyclerView never delivers scroll events to it. The offset should follow the page list so bookmarking saves the real position.

ScrollTracker is meant to add each vertical delta into DetailsFragment.scrollY, and it ignores scroll-state changes. Right now it extends RecyclerView.q_2 and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). Those names do not match RecyclerView's listener API, so the callbacks probably never run. The fragment around it is being moved onto the real Fragment lifecycle names (onCreateView, onResume, onAttach and so on). This class needs the same treatment or it stays out of step.

I'll make it extend RecyclerView.OnScrollListener and rename the overrides to onScrolled and onScrollStateChanged. The bodies stay as they are: onScrolled adds dy to fragment.scrollY, and the state callback does nothing. I still need to check where DetailsFragment attaches the tracker to the page list. A test should scroll the list and check that scrollY matches the summed dy, including scrolling back up.